The file explorer only works with device storage. Server workspaces appear in the drawer, but opening one still lists the local disk, and tapping a file hands the editor a local file path. The explorer should browse whichever workspace is selected, whether device storage or a saved server, and open a server file through a URI that fits it. When a server needs a password or key passphrase that was not saved, or the one given is rejected, the explorer should show an error with an action to enter it and then load the folder again.

Today `ExplorerViewModel` holds a single `filesystem` that is lazily built with `filesystemFactory.create(LocalFilesystem.LOCAL_UUID)`. Every listing goes through it, whichever workspace is selected. `onFileClicked` passes `Uri.fromFile(File(node.file.path))` to `editorInteractor.openFile`, which assumes a file on the device. Because of this, selecting a server workspace lists the wrong filesystem and cannot open its files. The cause is that the filesystem is fixed to local storage rather than taken from the folder being shown, which already carries its `filesystemUuid`.

My plan is to make `filesystem` a `lateinit` of type `Filesystem` and assign it inside `openFolder` from `filesystemFactory.create(folder.filesystemUuid)` before calling `listFiles`. An obvious alternative is a map of filesystems cached per uuid. I am not doing that because the server filesystem reads its `ServerConfig` when it is constructed, and its `secret` throws `AuthRequiredException` when the password or passphrase its auth method uses is not set. After the user types credentials, a cached instance would probably still carry the old config. Building a new one on every folder open picks up whatever the factory now supplies. It is cheap, since `ServerFilesystem` opens a session per call anyway. The assignment happens on the IO dispatcher and other methods read the field from elsewhere, so I mark it `@Volatile`. `localWorkspace` used to read `filesystem.defaultLocation`, so it now calls the factory for the local uuid directly instead of depending on whatever folder is open.

For opening files I switch to the `toUri()` extension on `FileModel` from the filesystem base module. That lets a server file get a URI of its own scheme, and `android.net.Uri` is no longer needed here. Whether the editor can actually read such URIs still needs a look.

Authentication comes next. `errorState` gains two branches. `AuthRequiredException` gets the new `explorer_error_view_title_auth` title, and `AuthenticationException` (wrong credentials) reuses `common_error_occurred`. Both pick their message and action from `authMethod`: `PASSWORD` leads to `ENTER_PASSWORD` with the password message, and `KEY` leads to `ENTER_PASSPHRASE` with the passphrase message. The new `ErrorAction` values belong to that model. The screen shows matching button text, navigates to `AuthDialog`, and returns through `AuthDialog.KEY_AUTH`. There it calls a new `authenticate(credentials)`, which hands the selected workspace's `filesystemUuid` and the credentials to `serverInteractor.authenticate` and then calls `refresh()`. If no workspace is selected, it returns without doing anything. `ServerInteractor` joins the constructor, so the DI wiring needs updating.

Some edge cases remain. Any operation that touches `filesystem` before the first `openFolder` would hit an uninitialized `lateinit`. Probably a folder always opens at init through workspace selection, but I should check that create, rename, delete and the task paths cannot run earlier. Copy and move between a server and local storage go through `taskManager`, and which filesystem they use still needs a look. A failed listing still clears `children`, so a stale listing from another server does not linger behind the auth error.

Tests should check the following. Opening a folder lists through the filesystem created for that folder's uuid. `AuthRequiredException` with `PASSWORD` maps to `ENTER_PASSWORD` with the auth title. `AuthenticationException` with `KEY` maps to `ENTER_PASSPHRASE` with the generic title. `authenticate` passes the workspace uuid to the interactor and refreshes, and it does nothing when no workspace is selected. Clicking a file opens `node.file.toUri()`.